The comment screens get the extra key for the reply screen's comment from NewsDetailPresenter. That key belongs to the reply screen's own contract: the commented comment goes in, and the new comment comes back out. So the voice-album comment fragment and the detail comment list both depend on the article-detail presenter just to read a string. The reply screen should own its key, and callers should take it from there. Sending and receiving a reply must keep working as it does now.

Today NewsVoiceAlbumCommentFragment builds the bundle for R.string.NewsReplyNewsDetailActivity. It puts the article id under "id" and, when an item is tapped, the tapped comment under NewsDetailPresenter.KEY_COMMENT_BEAN. In onActivityResult it reads the new comment back under that same presenter constant and inserts it at the top of the adapter. NewsDetailCommentActivity and NewsReplyNewsDetailActivity itself use the same presenter constant. The only reason any of them import the presenter is this key, so the presenter ends up holding part of the reply screen's contract.

I'm declaring KEY_COMMENT_BEAN as a public constant on NewsReplyNewsDetailActivity, with the value "key_comment_bean". Its class doc will point at #KEY_COMMENT_BEAN. Then I switch every caller to that constant. I could keep the presenter constant and alias it, but then the dependency stays in place. Referencing the activity class from the fragment is fine because both sit in the same news module.

The one real risk is a value mismatch. I'm assuming the presenter's string is also "key_comment_bean", and I still need to check that. If anything else writes or reads this extra through the presenter, for example the article detail screen, it would silently stop matching. So I need to search for other uses before I decide whether to delete the presenter constant. A test should start the reply screen from the fragment with a comment, check that replyTo receives it, return a result, and check that the fragment puts the new comment at position 0. It should also cover a result intent with no comment, which should leave the list unchanged.